Call sites across the video lesson module reach helper logic through wrapper objects such as CourseDetailUtils, VideoScreenUtils and OverlayPermissionHelper. These wrappers add noise and are inconsistent with Kotlin style. The helpers should be callable as plain top-level functions, with every caller updated and behaviour left unchanged.

In RecommendCourseViewHolder, the check for whether the source course is bought takes the course detail from the PlayerStateProvider dependency. It returns true when there is no provider or no detail, and otherwise calls CourseDetailUtils.isPurchasedActive. The purchase check itself is fine. The problem is that it sits inside a utility object, so every caller has to qualify it. The same pattern appears in the punch card popup, the more-action panel and LessonLogger, and for other helpers too, such as isLessonDownloaded, the video screen helpers and checkOverlayPermission.

My plan is to move isPurchasedActive to a top-level function in the same helper package. Here that means importing the function directly and dropping the object prefix. The early return of true when the detail is missing stays as it is. Every other caller needs the same import change, and I should search for any leftover qualified references, because the build will break if the object no longer exists. I won't keep the object as a deprecated forwarder, since that would leave two ways to call the same thing. No new test is needed beyond the existing ones: the purchase result and the logged is_bought values should come out exactly the same.